Tidy up the Lua modules. Table formatting in the logger and in the system module casts values to LuaTable before listing their pairs, and the code is cluttered with throwaway temporaries and odd loop names. The goal is simpler, more uniform code with the same output.

Right now the logger's table branch checks a.istable(), then casts a to LuaTable just to call LuaUtils.pairs. It walks the resulting list with an index named ui, appending key->value pairs with commas between them. The system module's formatter does the same cast. I'm removing the cast and passing the LuaValue straight in. That relies on LuaUtils.pairs accepting a LuaValue, so its signature still needs a look and probably needs widening. Once no cast is left, the LuaTable import in the system module can go.

Beyond that, this is cleanup only. I'm renaming ui to i to match the loop in the system module, renaming ssi to base in the byte formatter, inlining single-use locals in LuaSystem and LuaData, and dropping redundant parentheses. Output must not change, so a test should pin down the formatted string for a table, including where the commas go.